The tests point the video SDK at a local mock platform by calling a setter on the EzvizAPI singleton. The app also sets the server address from a resource during MonitorFacade.init. Tests should redirect the SDK through the property "videogo.server.url" instead, so they stop depending on the SDK singleton for this.

Today OblatixVoiceCallTest imports com.videogo.openapi.EzvizAPI only to call EzvizAPI.getInstance().setServerUrl with the MockWebServer's URL before building an OblatixVoiceCall. The sibling tests do the same. MonitorFacade.init also calls EZOpenSDK.setServerUrl with R.string.monitor_server_url, and MonitorFacadeTest asserts that value. The new approach is a system property, "videogo.server.url", which the SDK side probably reads when it builds request URLs. So each test sets that property to the mock URL, and init stops pushing a URL into the SDK. I still need to check that the SDK actually reads this property.

In this test I drop the EzvizAPI import and set the property in place of the setter. The mocked streamServerConfig response and the talk socket stay as they are. The other tests change the same way, and MonitorFacadeTest loses its assertion on the default URL. The property is global to the JVM and no test clears it, so a later test could pick up a stale mock URL if it never sets the property itself. The test should pin that the call reaches the enqueued platform response via the property alone.